The `getAvailableFileTypes` method in `FileTypeUtil` carries naming clutter. It uses a fully qualified `DataObject` type, a redundant alias of the `jsonObject` parameter, and a capitalised local variable for the count column. These make the code harder to read and out of step with the related cleanup in the view controllers. The method should read cleanly, and its behaviour must not change.

At the moment, `getAvailableFileTypes` declares `dataObject` with the fully qualified `com.adventnet.persistence.DataObject` type. It copies its `jsonObject` parameter into a local `json` alias. It then reads the "search" value through that alias, and only elsewhere goes back to `jsonObject` for `getPagingParams`. The distinct-count column is named `FileTypeCount`, which looks like a type name, not a local variable. This column is added to `sQuery` for `DBUtil.getRecordCount` and later removed with `removeSelectColumn` so the same query can be reused for the page fetch.

My plan is to drop the alias and use `jsonObject` directly. I will shorten the declaration to `DataObject`, which probably needs an import to be present or added; I still need to check that. I will also rename the column to `fileTypeCount` in all three places it appears: its creation, the addition to the query, and the removal. The removal must point at the same renamed variable, or the count column would stay in the page query. Nothing else changes. The search is still a CONTAINS match and is skipped when "search" is missing or empty, and the count and paging logic stay as they are. A test should confirm that the count and returned list are the same as before, with and without a search term.